The Manage tab on the home screen is an empty shell today: it only inflates its layout and shows none of its pages. Merchants need to see the reports and the order list there, under tabs. When the home screen is opened to show a withdraw request (OPEN_REPORT_TO_SEE_WITHDRAW_REQUEST), the Manage tab should land on the reports page so the request is actually visible.

Right now ManageFragment does nothing beyond inflating fragment_manage, and its comment says the pages are left to other work. The layout probably already has a pager and a tab strip, which I'll look up by manage_pager and manage_tabs; that still needs a check. ReportPagerAdapter already exists for the reports and order pages, so I'll hand it the child fragment manager, not the activity's, because these pages are nested in a fragment. Then I'll tie the TabLayout to the pager with setupWithViewPager so the tab titles come from the adapter. For the withdraw-request opening, I'll subscribe to the EventBus and, when the event key is OPEN_REPORT_TO_SEE_WITHDRAW_REQUEST, move the pager to ReportTab.Type.REPORT's ordinal. This ties the page index to the enum order, which is fine only while the adapter builds its pages in that same order. I need to confirm that.

The subscription holds the pager, so I'll keep the Disposable and dispose it in onDestroyView to avoid leaking a dead view across view recreation. One edge case is an event posted before this fragment's view exists. It would be missed unless the bus replays events, and I should check how HomeActivity sends it. A test should check that the pager has both pages, that the tabs mirror them, and that the event switches the pager to the reports page. It should also check that after the view is destroyed, the event no longer reaches the pager.